When the order check finds new orders, the MediaPlayerService passes a sound file name to the main handler. That name does not match the actual new-order alert asset, so the alert may not play. Staff must hear the alert to notice incoming orders.

CheckOrderTask parses the response into a BizResponse. When error is "0" and Utils.parseInt of data.neworders is above zero, it puts the literal string "neworder.mp3" into a Message and sends it to mainHandler. It does not re-post itself in that case, so polling resumes only when playback completes. If the name does not match the asset, playback probably fails and onCompletion never fires. Polling would then stall without any notice, which is worse than a missing sound. Asset names are case-sensitive, and the asset is probably named "newOrder.mp3", so I change the string to match that exact casing. I also update the comment so it stays true.

Renaming the asset to lowercase would also work. But the other files in this change probably refer to "newOrder.mp3", so I align this one string with them. I still need to check that the file in assets really uses that casing, and how MainHandler opens it. A test should assert that a response with a positive neworders count sends a message whose obj names an asset that exists and opens. It should also check that completion re-schedules CheckOrderTask.